The install-referrer listener can leave its coroutine suspended forever. When the setup callback reports a response code other than 0, 1 or 2, nothing resumes the waiting caller. When fetching the referrer throws a RemoteException, the caller gets a crash instead of a result. Every setup outcome should resume the caller exactly once with a meaningful result, and a disconnect arriving after completion should be harmless.

Today onInstallReferrerSetupFinished switches on responseCode. The default branch just returns, so for any code other than 0, 1 or 2 the CancellableContinuation is never resumed and the awaiting coroutine hangs. On the success path, getInstallReferrer() is wrapped so that a RemoteException is rethrown as a RuntimeException. That propagates out of the callback rather than completing the continuation. Separately, onInstallReferrerServiceDisconnected always calls resumeWith with ServiceDisconnected. If the service drops after setup already resumed the continuation, that second resume would probably throw an IllegalStateException, whereas if the continuation had been cancelled the resume would simply be ignored.

My plan is for the default branch to resume with FeatureNotSupported. That is the closest existing result for an unrecognized code and it avoids inventing a new result type. For a RemoteException I resume with ServiceDisconnected and return, because losing the binder is exactly what that result means. I reuse the existing l0_2.R wrapping so the new results are built the same way as the existing ones. In the disconnect callback I check continuation.isActive() first and return if it is no longer active.

Tests should cover an unknown response code yielding FeatureNotSupported, and a throwing getInstallReferrer yielding ServiceDisconnected. They should also check that a disconnect after a successful resume, or after cancellation, raises nothing.